The layout helpers for the catalog browser no longer agree on what things are called. Node styles, panel compilation, slot sizes and the source browser are each spelled differently from one caller to the next: spacing versus gap, weight versus grow, prefHeight versus preferredHeight, and several names for the same compile parameters. One source-browser argument is even called a row width when it means a height or a padding. The filter-region layout should use the same names as the layout APIs so the project builds, reads consistently and keeps producing the same geometry.

The filter-region layout builds a filter column from the catalog title, search, filters and source browser. It reuses the sidebar node with its fixed sizing cleared and grow set to 1. It works out a minimum source-picker height, compiles the panel, checks that the source browser can still be measured in the final rectangle, and returns a CatalogLayout.BrowserPlan. Every step calls into a shared layout API using parameter and field names that no longer match how the rest of the code spells them.

The cause is vocabulary drift. Other layout objects use at least three dialects for node styles. There is spacing or gap, width, prefWidth or preferredWidth, minimumWidth or minWidth, and weight, flexGrow or grow. Panel compilation is called with structure/outer/slots/measurements in one place and root/bounds/slotSizes/derivedNumbers in another. Kotlin named arguments have to match a single declaration, so at most one of those call sites can be right, and the others probably fail to compile. I am settling on one set: preferredWidth/preferredHeight, minWidth/maxWidth, grow and gap for styles. For compilePage it is root, bounds, bindings and metrics. PanelSlotSize takes height, and the tree description and external nodes use revision, bindingId, contentRevision and mode.

The source browser case is worse than naming. The minimum-height call and the final measure call both pass a value through fixedRowWidth, zero in one and the row height in the other. The existing comment has to point out that mismatch because the name hides what the value is. In the minimum call it acts as a bottom padding, and in measure it is a minimum tree height. So I am giving them distinct names, bottomPadding and minimumTreeHeight, and rewording the comment to say that. I considered keeping one shared parameter name and documenting it, but two calls that mean two different things should not share a misleading label. Region becomes bounds on measure to match compilePage.

The BrowserPlan fields get the same treatment. Region becomes frame, intro becomes cells, actions becomes items, viewport becomes sections, and naturalFilterHeight becomes filterContentHeight. ContentWidth, rowHeight and gap become filterContentWidth, sourceRowHeight and sourceGap, because a bare rowHeight or gap on a plan holding both filter and source parts is ambiguous. Work becomes filterWork, and FilterWork's describeCalls and paginationPolicyCalls become descriptions and compilations. The compilations value stays 0 when the form has no sections and 1 otherwise. Every other file that reads these fields or calls these helpers has to move too. That includes the order layout, hull inspector, query view and item card layouts, plus probably more that readers of BrowserPlan and FilterWork still need a look for.

For edge cases, the values must not change, only their labels. The sidebar still clears preferred width, preferred height and minWidth and grows at 1. The divider is still 1 unit tall and sits halfway between the bottom of the filters and the top of the source, offset by half a unit. The items rectangle is still all zeros. The require around measure must keep the same semantics, so it still passes the row height where the minimum used zero. A positional argument that shifts meaning under a rename is the risk to watch, for example PanelSlotSize calls that pass two positional values.

A test should compile the filter region for a known bounds and form and pin the projected title, search, filters and source rectangles. It should also pin the divider rectangle, the filterWork counts for an empty and a non-empty form, and that the final source rectangle still measures non-null with a minimum tree height of one row.